The app's backend requests still go out over plain HTTP, including login, SMS codes, account info, settings, invoices and ads. All of these calls, including account-info and settings fetches at application level, should use HTTPS against the same hosts, ports and paths.

In this class, the account-info fetch is skipped when the token is empty; otherwise it calls HttpUtil.get with a hard-coded full URL. getSettings also calls HttpUtil.get with a hard-coded full URL, but without any token check. Both URLs begin with the http scheme. Many activities and fragments do the same: each call site writes out the complete address, so there is no single place to switch the scheme. The repeated literals suggest pulling out a shared base-URL constant. Doing that would mean touching every call site and sorting out several different host names, so I am keeping this change narrow. I am only changing the scheme and leaving the host, the port 8082 and every path as they are.

This only works if the server accepts TLS on port 8082. I still need to confirm that. The app's cleartext and network-security settings also still need a look. The WebViewActivity agreement link needs the same scheme change, or it will mix schemes. A search for any remaining "http://" literals across the other files should pin down that none are left. A check should also confirm that getAccountInfo and getSettings now request an https URL with unchanged paths.